Signing in currently puts the password into the request URL as a query parameter. It should go in the request body instead, so it never appears in the address that gets built, logged or cached. The username and the login outcome should stay as they are. Registration has the same problem and needs the same treatment.

Right now the login task builds the UserLogin URL with both `u` and `p` URL-encoded into the query string, plus the common params. It then hands that URL to `HttpHelper.loadJson(loginactivity, url, 0, false, true)`. `HttpHelper` already has `requestJson(context, url, postparam, cacheTime, showCache)`, which takes a POST body. It is private, though, so I'll make it package-visible rather than add a new POST path. I'll drop `p` from the URL and pass "p=" plus the encoded password as the body, with a cacheTime of 0 and showCache false. I'm not sure what `loadJson`'s trailing `true` maps to, so I need to confirm that `requestJson` with these arguments behaves the same for login. `RegRequestTask` gets the same split for `PassWord`.

Cache file names inside `requestJson` hash only the URL. Once a body is in play, two requests to one URL could collide, so I'll fold `postparam` into the hash when it's non-empty. A test should check that the login URL has no `p` parameter and the body carries the encoded password. It should also check that a successful result still stores `loginStr`.